PlayerSelectDialog walks the dialog's items through an unchecked cast to a raw list and then casts each item back to ListItem. It also casts the skin's "small" label style even though the lookup is already typed. The code works, but the casts hide type errors until runtime and clutter the code. The dialog should use the items' real element type directly, with no behaviour change.

Right now setDisabled and the layout code in PlayerSelectDialog iterate `items as List<*>` and cast each element with `as ListItem`. The old comment admits the cast throws if anything else is in the list. Inside setDisabled, the result of `skin.get("small", Label.LabelStyle::class.java)` is also cast to `Label.LabelStyle`. The class-parameter overload of `Skin.get` already returns that type, so that cast is redundant. For the item casts to go away, `items` on ListDialog has to be typed as a list of ListItem. I still need to check that declaration in ListDialog and change it if it isn't typed that way. Once it is, `item.apply { … }` and `item.itemHeight = 70f` compile directly, and the ListItem import becomes unused.

I'm keeping the behaviour exactly as it is: gray at 0.4 alpha, the copied Color so the shared constant stays untouched, the "small" style, and a 70f item height at 460f width. A runtime filter such as `filterIsInstance` would only hide a wrongly typed item silently, and I would rather have the compiler reject it. This fits the other generics cleanup going on, such as the typed skin descriptor. A test should check that after setDisabled every item has alpha 0.4 and the "small" style, that Color.GRAY itself is unchanged, and that each item's height is 70f.